Two of the daily ad counters report yesterday's numbers after midnight. The rewarded-video total eCPM for today keeps returning the last stored total until something new is added. The four-hour rewarded-video count also carries over if it is first read between midnight and 4 a.m. This means early-morning limits and reports start from stale values. On a new local day, both should read as zero right away, no matter what hour it is. Reading the eCPM total should not change stored data.

Today `getRewardVideoTotalEcpmToday` reads the stored float and returns it with no date check. Its own doc comment says the stale total survives until the next add rolls it over. In the four-hour bucket code, a stored date that differs from today sets `hour_server` to 0. The reset is gated only on `hour_local - hour_server >= 4`, so at local hours 0 to 3 the gap is under 4. `isReset` stays false and yesterday's count is kept. The new date and bucket start are saved only by the commit in the reset branch, so the day change is not even recorded.

For the getter, I compare the stored `reward_video_total_ecpm_today_datetime` string with today's `yyyy-MM-dd`, and return 0f on a mismatch without writing. That keeps it a pure read, and the add path probably already handles the rollover. I should confirm that it writes that date key. For the bucket, I could set `hour_server` to something that forces the gap past 4. It is clearer to add the date mismatch directly to the reset condition. Then the count resets, the bucket start becomes `hour_local - hour_local % 4`, and the existing commit stores the new date. I also update the comments on both methods to match.

For tests, the existing stats test should assert that the eCPM getter returns 0 before anything is stored. That case has an empty date, which never equals today. A new test needs the local hour to be early morning. I pick a default `TimeZone` whose offset puts the current time at 1 a.m., and restore the original in a finally block. The test seeds a count of 5, bucket hour 20 and a past date. It then asserts the count reads 0 and that `new_day_4hour_datetime` no longer holds the old date.